The friend list view model names several of its library types in an unclear form: its LiveData fields use androidx.lifecycle.s_2, its network callbacks extend rx.i_2, and its logout and re-login events go through ve.c_2. These names do not match the LiveData, RxJava and EventBus types that the other view models are moving to, and they make the class hard to read and hard to build against the real libraries. The view model should refer to those library types by their real names. Loading, removing and logging out must keep working exactly as they do now.

Today FriendViewModel declares `friends` and `loading` with the fully qualified `androidx.lifecycle.s_2`. It passes anonymous `rx.i_2` subclasses to `relationUseCase.removeRelation` and `relationUseCase.getRelationship`. It posts `LoginStateEvent` and `GoToLoginEvent` through `ve.c_2.c().o(...)`. What these names stand for is unclear, and they probably do not resolve against the lifecycle, RxJava and EventBus dependencies that the project uses. The sibling view models are being moved to the same three library types: MeasurePwViewModel, BaseViewModel3 and GuideViewModel. This class should match them.

I use ordinary imports for `MutableLiveData`, `rx.Subscriber` and `org.greenrobot.eventbus.EventBus` rather than writing fully qualified names inline. The sibling files take the same approach, and it keeps the field declarations short. I only swap type names. I leave call shapes such as `loading.o(true)`, `friends.o(...)` and `EventBus.c().o(...)` as they are, so control flow does not change in this pass. Whether those method names resolve on the real types still needs a look across the project. The existing `event.LoginStateEvent` import stays as it is.

The branches that matter must behave the same afterwards. In `onError`, when `SaveUtils.getErrorCode() != 0 || tooMore` holds (together with the earlier part of that condition), the code stops BluetoothService and sets needSyncChangedData to true. It then posts `LoginStateEvent(false)` followed by `GoToLoginEvent`. In `onNext`, code 40101 posts only `GoToLoginEvent`. Any other failing code sets `friends` to an empty list and sets `error` to true. A test should pin down four things. The class compiles against the real libraries. Observers of `friends` and `loading` receive values. The 40101 path posts exactly one `GoToLoginEvent`. The logout path posts both events in order. Other view models still using the unclear names probably need the same treatment.